Many contact-center tests open by bringing Carla to an available, idle state in the same three steps: open the agent screen offline, tap Available, and wait for Idle. This startup is copied across the tests for agents, queues, reason codes, callbacks, call controls, the remote and the contact center itself. That copying is noisy and fragile. There should be one shared way to start as an available agent, so each test begins with what it actually checks.

Today each of these tests calls agentScreen("offline"), then click(cc, R.id.available), then waitForState(cc, UserState.Idle) before its own steps. The sequence is identical everywhere. Its result, an idle contact center, is what every caller keeps. I'll put it in one static helper beside agentScreen, click and waitForState in ContactCenterTest, return the ContactCenter, and call it from each test. Some tests set up the gatekeeper first, such as AgentsTest marking agent 1004 offline or QueuesTest giving 1002 queue q3. Those calls must stay before the helper, because they change what the screen loads. I'm not adding a parameter for the starting state. Every caller starts offline, and a parameter would only add noise.

Imports need care per file. In AgentsTest the helper replaces the only uses of agentScreen, click and waitForState, so those static imports and UserState go. Other files still use click or waitForState later, and there those imports stay. Unused imports will not show up at compile time. Behaviour must not change, so the existing tests passing unchanged is the check.